The immutable collections in app.model call set-hash and argument checks scattered across several helper classes in other packages (ParcelWriter, Hashes, Preconditions, IndexChecks, Objects2). Move these calls onto one shared utility in the model package so the model no longer depends on unrelated packages. Hashing and bounds behaviour should stay the same.

Right now AbstractImmutableMap hashes its entry set through Hashes.hashOf. Its toString rejects a negative size through ParcelWriter.checkNonNegative, which lives in app.collect and needs its own import, before sizing the StringBuilder. The sibling classes do the same kind of thing through Preconditions, IndexChecks and Objects2. I'm making ThrowableUtils in app.model the single home for these helpers. It already has the index and position message builders. I add checkNonNegative there, throwing IllegalArgumentException with "cannot be negative but was:", and route the map's hashCode to ThrowableUtils.setHashCode. That lets me drop the ParcelWriter import. I still need to check that setHashCode exists and matches the old hash, and that the new checkNonNegative message matches ParcelWriter's.

Other files move with this. ImmutableSetBase's hashCode switches over too, and the list get and iterator bounds checks go to checkIndex and badPositionIndex. ImmutableList uses java.util.Objects.equals. Tests should pin down that hashCode matches the sum of entry hashes and matches an equal HashMap. They should also check that a negative size in toString still throws IllegalArgumentException before any allocation.